The session event queue in the tracking module doesn't line up with the rest of the module. It calls remote-service methods and an encoder by names the service doesn't use, checks whether session init has finished through an unclear `y()` call, and writes warnings through an unreadable logger call (`q.a.a.b`). It also imports the `subscribeWithLog` helper from a package where it no longer lives. The queue should compile against the current `RemoteService` and log its warnings through Timber like the other session code. Its behaviour must stay the same: buffering, flushing only after init, and flushing after the session ends.

Today `addEvent` refuses events before init. When the buffer reaches `MAX_BUFFER_SIZE` it flushes, but only if `sessionInitCompletable.y()` holds. The intent there is plainly "init has already completed", yet the name says nothing. After a session end, the event is logged through `q.a.a.b` and flushed. `flushEvents` computes whole seconds since start, encodes through `RemoteService.encodeEvents`, and chains `sendEvents` behind `sessionInitCompletable`. So sends wait for the init request, which goes out via `sendSessionInitRequest`. The problem is naming: these calls don't match the service interface the DI module now builds with Retrofit, and the logging calls are unreadable.

I'll use RxJava's `hasComplete()` on the init subject, which states the check directly. I'll call the service's `encode`, `postSession` and `postSessionInit`. Warnings go through `Timber.w`, the same level `DefaultSessionTracker` uses for its ignored-start message. `subscribeWithLog` gets imported from `tracking.log`, as `TrackingManager` now does. I could add aliases on `RemoteService` that keep the old names alive, but that would leave two vocabularies for the same requests, so I'll rename at the call sites.

The ordering matters in `startSession`. The leftover-buffer flush has to stay before the session fields are reassigned, and the comments there already say so. I'll keep the argument lists to the service unchanged and only change the method names, though the parameter order against the new signatures still needs a look. I also need to confirm that `Timber` is imported in this file. A test should pin down four things. Hitting `MAX_BUFFER_SIZE` before init completes must not flush early. Hitting it after init must flush. An event added after session end must trigger a flush. No send may reach the service until the init Completable completes.